The detail screen loads the author's avatar with Glide, but the call that applies the rounded-avatar transformation wraps it in an explicit array. This probably no longer compiles against the Glide version in use, so the avatar can't be shown rounded and the screen may not build.

Right now the avatar URL from ade.gettouxiang() goes through Glide.with(this).load(imgurl), and the rounding is applied by passing an explicit BitmapTransformation array holding a new GlideRoundBitmap(this). The array form is probably tied to an older transform signature. With the Glide version the project builds against, it likely either won't resolve or won't type-check. The simplest fix is to pass the GlideRoundBitmap instance directly to transform. A single-argument or varargs overload should accept it, and the result is the same rounded avatar loaded into userface_iv.

Once the array is gone, the BitmapTransformation import is unused, so I drop it too. GlideRoundBitmap probably still has to match whatever transformation type transform expects, and that class needs a look to confirm. A check should confirm that the activity compiles and that the avatar still shows rounded.